Across the app's dialogs, fragments and activities, view lookups still cast the result of findViewById to RecyclerView, Button, LinearLayout and similar types. The casts are redundant, draw lint warnings and clutter the code. The lookups should read without casts and behave the same.

In HomeMenuCompanyListDialog the sheet setup assigns recyclerView, btnCancel and btnDone by looking up rcvCompanyList, cancelButton and doneButton and casting each result explicitly. findViewById is generic on current SDK levels and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. The fix is to drop the casts and leave each assignment otherwise as it is. Another option would be to keep the casts but silence the lint; that leaves the clutter in place, so I'm not taking it.

The same pattern appears in the sibling bottom-sheet dialogs, MineFragment and DirectoryListActivity, so I'm cleaning those up in the same pass. I'm not touching the cancel button's click listener, the adapter construction or the view IDs. Behavior should not change. There is nothing new to test beyond a compile check and confirming that the dialogs still open and their buttons respond.